Several composable content lambdas import the Compose runtime's Composer under the alias isMeasurementUpToDate. That alias reads like a boolean measurement check, so it hides what these classes implement and what the remembered-value sentinel comparisons test against. PaymentDetailsContentLambda is one of these, and the same alias shows up in the validation, template-selection and login content lambdas too. The request is to refer to Composer by its real name everywhere this alias appears, so the Function2 signatures and the Empty checks read plainly. Behaviour must not change at all.

Right now PaymentDetailsContentLambda declares itself as a Function2 over isMeasurementUpToDate, Int and Unit. Its invoke takes a composer of that aliased type. In the body, six remember blocks each call changedInstance(owner) and read rememberedValue(). A fresh handler is built when the check returns true or when the slot is identical to isMeasurementUpToDate.Empty. The handlers are PaymentAmountHandler, PaymentMethodHandler, PaymentStateSaveHandler, PaymentTypeRouter, PaymentCancelHandler and LocaleApplier, and each one is stored back with updateRememberedValue. The alias is only an import-level rename of androidx.compose.runtime.Composer, so every use already resolves to Composer.

The trouble is readability. A reader sees "isMeasurementUpToDate.Empty" and thinks of a measurement flag, not the composer's empty-slot sentinel. The class header also fails to say that this is a composable lambda taking a Composer. The comments already talk about the sentinel as a marker value, and that makes the mismatch worse. Nothing is functionally wrong, and I want to keep it that way.

My plan is to drop the "as" clause from the import and spell Composer directly in the supertype, in the invoke parameter, and in every Empty comparison. I could have renamed the alias to something like ComposerType instead. That would still leave a layer of indirection for no benefit, and no other Composer symbol in the file seems to need disambiguating, so the plain name is better. I am leaving the comparison style as it is: this file uses referential identity with ===, while the validation lambda uses ==. Unifying those is a separate concern and would make this change harder to review as a pure rename. The comments that mention IconCompatParcelizer_3 are unclear, but I won't touch them here.

Edge cases are few, because this is a pure rename. The main risk is a leftover reference. If any occurrence of isMeasurementUpToDate stays in a file whose import no longer carries the alias, the file fails to compile, so I have to catch every site. Some files go through Composer.Companion, either directly or through a local composerCompanion. Those should become Composer.Companion and keep the same meaning. I also need to check that no file already imports some other symbol called Composer. Such a clash would make the unaliased import ambiguous.

The same alias appears in ValidationContentLambda, CorporateHubNewPaymentSelectTemplateFragmentComposableContent and ComposableContentLambda, and probably in more content lambdas beyond those. A project-wide search for the alias should list them all, and each should get the same treatment. Testing-wise, a clean compile is the main guard. Beyond that, any existing UI or recomposition test for these screens should pass unchanged. It would also help to confirm that handlers are still remembered across recompositions and rebuilt only when owner changes, which shows the Empty checks kept their meaning.